The shared helpers for text handling, preferences and logging are being moved to one consistent naming scheme. The old names are a mix of styles: isEmpty, toText, getStringByName, isEnabled, and log, d, e or logMessage on the logger. The dashboard fragment still calls the old names, and so do many screens elsewhere in the app. Every caller should use the new, consistent names so the old ones can be retired. Nothing visible should change: the profile photo, the certificate slot, the rank display, the tabs, the toolbar title and the log output must all behave exactly as they do now.

MyDashboardFragment leans on several helpers. bindUserInfo checks the photo UUID and the certification with TextFormatter.isEmpty. An empty certification makes the certificate text INVISIBLE so the layout keeps its space. The rank goes through TextFormatter.toText, and a "0" is shown as "-". setupViewPager4 takes the to-do tab title from TextFormatter.getStringByName and adds the quiz tab only when PrefsUtil.isEnabled(getContext(), "QUZ01") is true. onResume builds the toolbar title the same way. The request callback logs through AppLog.log and AppLog.d, and uses AppLog.e for the JsonSyntaxException.

The problem is naming, not behaviour. The helpers grew with mismatched verbs and abbreviations, and the logger alone has three or four spellings for the same thing. The agreed scheme names each method after what it does. isEmpty becomes isBlank, toText becomes integerToString, getStringByName becomes getLocalizedString, and PrefsUtil.isEnabled becomes getBoolean. Debug-style calls become AppLog.logDebug, and the error call becomes AppLog.logErrorMessage. The same sweep covers other screens, where format becomes formatString, toInt becomes parseIntOr, and the SimpleDialog click hooks become onPositiveActionClicked and onNegativeActionClicked. Here I only need to point each call site at its new name.

I am renaming the calls rather than adding local wrappers or leaving the old names as aliases. Aliases would keep both vocabularies alive, and retiring the old names is the whole point. I also keep each call's arguments and surrounding logic exactly as they are. That includes the "0" to "-" comparison, the INVISIBLE choice and the tab order that index-based selection depends on. This way the only risk is whether each new name means the same as the old one.

That risk needs checking before I lean on it. isBlank may treat whitespace-only strings as empty where isEmpty did not. If so, a UUID or certification made only of spaces would now skip the image load or hide the certificate slot. I need to read both implementations and confirm they match, or accept the difference knowingly. integerToString must turn a zero rank into exactly "0", or the "-" substitution silently stops working. It must also handle a null rank the way toText did. getBoolean must default to false for a missing "QUZ01" key the way isEnabled probably did. Otherwise the quiz tab appears unexpectedly and shifts nothing before it, but it does change the tab count. AppLog.log and AppLog.d both collapse into logDebug. I should confirm that log was not emitting at a higher level that someone relies on. e maps to logErrorMessage, so the exception keeps an error level.

Beyond this fragment, every other caller of the old names has to move in the same sweep, or the project will not build once the old names go. That includes the community detail, exam detail and live channel screens and whatever else uses them. In the live channel screen, DisplayUtil.formatRatio is replaced by TextFormatter.formatIntThousands. That one needs a check that thousands formatting prints a ratio the same way, since it is not an obvious one-to-one rename.

For tests, a build is the first gate. Beyond that, I want coverage that pins down behaviour across the rename. A rank of 0 renders as "-" and any other rank renders as its number. An empty certification leaves the slot INVISIBLE, and a present one shows it. A null or empty photo UUID skips the image load. The quiz tab exists only when the QUZ01 preference is true, and a missing key counts as false. If isBlank differs on whitespace, a test should record the chosen result for a spaces-only value.